Screens that send the user back to MainActivity pick the tab with a bare number in the "position" extra, such as 4 for the "my" tab or 0 for the first tab. These numbers say nothing about which tab is meant, and they silently break if the tab order ever changes. Callers should name the tab they want.

In AllOrderActivity, both the title-bar left() callback and the back-key handler in onKeyDown build a Bundle with "position" set to 4 and then start MainActivity. The 4 means the "my" tab, but only MainActivity knows that. The same literal is repeated in CouponActivity and ModifyPasswordActivity, and SettingActivity uses 0, with a comment explaining what it means. MainActivity's own back handling compares currentIndex against 0 as well.

I'm replacing these literals with named tab constants on MainActivity: MY for the "my" tab and INDEX for the first tab. Having MainActivity own the names keeps the mapping in one place instead of spreading a local constant into every caller. The values have to stay 4 and 0 so that navigation does not change, and I'll check that MainActivity reads the extra with the same "position" key. A test should check that back or left() from AllOrderActivity opens the "my" tab, and that back on a non-first tab in MainActivity returns to the first tab.